The word-matching panes (moon, lamp, photo frame, monkey and similar) drive their exit and fade animations with bare integers passed as the tween type: 400 for the alpha fade-in of discolored entities and 204 for the vertical lift of grooves, white slots, sites and discolored pieces. These magic numbers say nothing about what property is animated, and they are easy to mistype or to let drift from what the tween accessor actually handles. The tween calls should name the animated property so the intent is readable and stays consistent with the accessor across all panes.

In WordinMoonPane the completion sequence first adds, for each discolored entity, a Tween.from with type 400 over 0.5 s, targeting 0.0f. That is an appear-from-transparent fade. It then adds Tween.to calls with type 204 over 0.6 s. These lift each groove_N and white_N, every "site" entity and each discolored entity by world.getViewportHeight() from its current Y. The numbers only mean something to whoever wrote the entity's tween accessor, so a reader has to take the comments and the target values as hints that 400 is alpha and 204 is Y.

The accessor class, app.tween.accessors.EntityAccessor, probably already exposes named constants, ALPHA and Y, for these types. My plan is to import it and swap 400 for EntityAccessor.ALPHA and 204 for EntityAccessor.Y. The durations, the target values and the order of actions stay as they are. I reference the accessor's constants instead of adding private constants in each pane. Per-pane copies would repeat the same duplication across many files and could still drift from the accessor's switch. One source of truth means that renumbering in the accessor carries through on its own. Before relying on the swap, I need to check that EntityAccessor.ALPHA really equals 400 and EntityAccessor.Y really equals 204, or at least that the accessor's get/set dispatch maps those names to the alpha and Y properties. If either value differs, behaviour changes quietly.

The same pattern appears in WordinLampPane, WordinPhotoframePane and WordinMonkeyPane, and likely in further panes. Each gets the same import and the same substitution. Their surrounding logic differs: getResolver versus getTweenManager, and getHeight, getViewHeight or getViewWidthPx for the offset. I leave all of that alone, because this change only replaces the literal type codes.

No runtime behaviour should change, so a test should pin the mapping rather than the animation. It should assert that a tween built with EntityAccessor.Y moves getY toward the target and that one built with EntityAccessor.ALPHA changes alpha. Optionally it can assert the constants keep the values the old literals used. A grep for the remaining bare 204 or 400 tween types across the panes confirms none were missed.